The view model's surplus-water and flood-irrigation code uses names that hide what the values mean. The surplus method's parameter has a typo (`sumqQantity`). In the land-kind recalculation, the two flood-irrigation sums are called `totalPerson` and `totalPerson2`. Readers cannot tell which sum feeds the per-acre figure and which becomes the stored flood water usage, and the comment that contrasts them only repeats the opaque names. I want these renamed to say what they hold, with no change in behaviour, so that later work on the per-acre and locking logic is less error-prone.

Right now `getSurplusWaterValue` takes a parameter spelled `sumqQantity`. It subtracts `personalLandCropRepository.getSumAllocatedQuantity(dataStatusDelete)` from it. The loop that rebuilds each `FLandKindData` gets two flood sums. `totalPerson` comes from `getSumFloodIrrigationWaterUsage(..., dataStatusDelete, floodIrrigation, false)`. `totalPerson2` comes from `getSumAllocatedQuantityByIrrigationKind(..., EDataStatus.删除, floodIrrigation)`. The loop then writes the cloned row in one of three ways. For `每亩锁定`, and also for `不锁定`, it stores `totalPerson2` as the flood irrigation water usage. Every mode other than `每亩锁定` also gets a per-acre value: `totalPerson` divided by `totalLand` at 2 decimals, half up, or zero when either sum is zero. None of that is wrong. The problem is that nothing tells the reader that the per-acre divisor comes from a query whose trailing flag is `false`. That is probably the unlocked portion, while the stored usage is the full allocated flood quantity.

So I rename `sumqQantity` to `sumQuantity`, `totalPerson` to `unlockedFloodUsage` and `totalPerson2` to `floodUsage`. I also update the comment so it says "divides unlockedFloodUsage, not floodUsage". The label "unlocked" is my reading of that `false` argument. I should confirm it against the repository method's parameter name before committing to it. I considered adding a helper to compute the per-acre value. That would change the structure more than a naming cleanup warrants. I am also leaving the query arguments alone, including the mix of `dataStatusDelete` and the literal `EDataStatus.删除`, because unifying them would be a behaviour question.

There are edge cases to preserve exactly. The zero check still tests both the numerator and `totalLand`. The `每亩锁定` branch still skips the per-acre update. The `不锁定` branch still sets usage and then falls through to the per-acre computation. Everything is local, so no callers change. The renamed parameter is only a Java name, and positional callers are unaffected.

The same cleanup reaches other files. In the report activities, `simple` becomes `draft`. The adapter's `processingCertificate` becomes `skipSave`, a local repository variable that shadowed its method name becomes `coverageIds`, and the report's `isSuspend` token becomes `runToken`. Tests here should only confirm that nothing moved. A test should check that surplus equals the input minus the allocated sum. It should also check the per-acre example from the comment, 100 over 30 giving 3.33, and zero when either operand is zero. Finally, it should check that under `每亩锁定` only the usage is set.